When a page of coupons arrives in the coupons list, the shared list and paging state are changed on a background callback, and a page can be applied twice or out of step with what the adapter sees. This can produce duplicated coupons or skipped pages. Each page should be appended exactly once, with the list and paging state kept in step with the adapter.

Right now the load callback appends `trips` to `coupons` and updates `hasMoreCoupons` and `nextPage` on whatever thread the callback runs on. Only afterwards does it post to `MainThread` to call `notifyDataSetChanged` and scroll. The adapter reads `coupons` on the main thread, so the list can change under it between layout passes. Also, if the same page is requested twice, or an older response arrives late, both responses append, because nothing checks `page` against the current state.

I'll move the append and the paging updates into the posted Runnable, so every change to shared state happens on the main thread together with the notify. Inside it, I'll skip the response when `page < nextPage`, which means that page was already applied. That drops duplicates and stale responses. I'm keeping the list instance as it is rather than replacing it, since the comment says the adapter is bound to it. A test should deliver the same page twice and check that `coupons` grows only once, and that `nextPage` ends up at `page + 1`.